The helper class in app.common.util is named AppPrefs, but it holds no preferences. Per its own doc it gives the save folder, (re)starts page downloads and opens a post's folder. The misleading name sends readers looking for settings. It should be renamed to reflect download utilities, with every caller updated.

In PageRepository, when a DownloadItem has an empty pageHome, the code fills it from AppPrefs.getHomeUrl() before writing page_home. The value is also written back into the caller's item. AppPrefs's doc comment describes it as insta saver helpers: the save folder, restarting a page download and opening a post's folder. Callers use it for getHomeUrl, startDownload, openFolder, openDownloadFolder and animateClick. Nothing there reads or writes preferences, so the name is the only problem. I am keeping behaviour identical and only renaming the class to DownloadUtils in the same package. I am not splitting it up, because the methods are small and share one purpose.

Every importer has to switch together, or the build breaks. That means TaskLoader, HistoryAdapter, the listener classes, InterstitialCallback and InstaSaverTest, plus a comment in OpenFolderClickListener that names the class. Any other callers still need a search. InstaSaverTest's folder helper already resolves through getHomeUrl. It should keep passing unchanged, which confirms the home path is unaffected.